In the developer tools API log list, the row and share-icon click handling does not match how the rest of the feature now treats a log entry. The screen's one-off events carry a log's id as a Long, but the list item still holds that id as a String. The shared click listener type these list items depend on has also been reorganised. Tapping a row or its share icon should hand the view model the entry's numeric id, so the right log is opened or shared, and the devtools module should build again.

Today ItemApiLogBindingImpl implements ClickCallback.Listener and creates two ClickCallback instances, source id 1 for the whole row and 2 for the share icon, both routed through _internalCallbackOnClick. In each of the two click branches, a local apiLogInfoId is declared as a String initialised to null. Only then do the null checks on viewModel, item and the ApiLogInfo run before the id is read. The sealed ApiLogViewState is becoming ApiLogViewEvents, whose SelectedItemId carries apiLogID as a Long, and ApiLogViewState becomes a plain data class holding the item list and filter. So the id the binding reads from ApiLogInfo is probably a numeric id. A String local would no longer type-check against the view model calls.

I'll make the local a primitive long defaulting to 0 rather than a boxed Long left as null. That matches how the binding already defaults its boolean flags, and keeps the existing null-guard structure unchanged. What value reaches the view model if item or apiLogInfo is null still needs a look. It's probably 0 in that case, so I'll check that the view model doesn't treat 0 as a real entry. The listener rename goes in at the same time: the class implements CallbackClickListener.ClickCallback and builds CallbackClickListener(this, 1) and (this, 2), keeping the same source ids. ItemAllLogsBindingImpl gets the same swap for its single id-1 title callback.

A test should pin down that tapping a row passes that entry's Long id to the view model. It should also check that the share icon, id 2, still reaches the share path rather than the row handler.